ActionQueue can corrupt its internal collections or throw intermittently. A posted main-thread callback adds to activeActions while clear() may run on another thread, so the collections are touched concurrently. Every access to these collections should stay consistent no matter which thread makes it.

Inside the runnable posted to mainHandler, the action is called and then appended to activeActions. That runs later on the main thread and outside any lock. Meanwhile clear() is synchronized on the ActionQueue instance, but that lock does nothing for the posted runnable, which never takes it. So an add and a clear can overlap on a plain collection. I am choosing to lock on each collection object itself, not on `this`, so that any code touching a collection can take just that collection's monitor. The posted add and the activeActions block in clear() then share one lock.

This only holds if every other access to queue, activeActions and simpleQueue also locks on the same object, and that still needs a look. That includes iteration in clearAllNetworkErrorDialogs and wherever actions are removed after finishing. I also need to check that nothing takes these monitors in the opposite order from the instance lock, which could deadlock. A test should hammer clear() from a background thread while posted actions add to activeActions. It should see no ConcurrentModificationException and an empty activeActions once clear() has run and no later posts are pending.